The stock test checks the offset ("冲抵") feature only through the API. It posts an offset of 3 straight to the save endpoint, then opens the offset history screen directly with a hand-built intent. So the real user path is never exercised: opening a negative-stock product, entering the offset screen, picking a lot and quantity, and committing. That path could break while the test still passes. The test should drive the offset through the actual screens and only then check the history entries it expects.

Today the test posts an offset of 7 to myshop/offset/save and expects the error "冲抵数量不能大于剩余库存或负库存数量". It then posts a valid offset of 3 and builds ChongdiHistoryActivity by hand with an Intent carrying specStockId and packing "瓶". The history assertions look for "冲抵数量: 3瓶", "冲抵前库存: 8瓶", "冲抵后库存: 5瓶" and "批次号: L1". I want to keep those assertions and the API-level error check, but create the successful offset from the UI.

For the valid case I open the product detail for "草甘膦" with openDetail and click tvChongdi, then take the ChongDiActivity with TestApp.next. I wait until tvOtherCount shows "-3瓶\n" so the negative stock has loaded before I interact. linearSelectPici opens SelectPiciActivity. In the first row of its RecyclerView I set etChongdi to "3", tick relativeRadio, and press tvConfirm. Robolectric does not send activity results back on its own, so I deliver the result by hand with shadowOf(cover).receiveResult and the lot activity's result intent. I then click tvCommit and wait for cover.isFinishing, which is the sign the save went through. Finally I open history through tvHistory instead of building the intent myself. That way I also check that the screen passes the right stock id and packing.

The explicit Intent is no longer used, so its import goes away. One risk: getChildAt(0) assumes the first lot row is L1 and is already laid out. If lot loading is async I may need to wait for it, but the history check on "批次号: L1" would catch a wrong row. The earlier API error check stays as it is, so the over-limit rule is still covered.